Activity result handling across the app compares result codes against bare -1 and 0 rather than the Android RESULT_OK and RESULT_CANCELED names. That makes the intent hard to read, and it has needed explanatory comments. The checks should read by name, with behaviour unchanged.

In StoryTempleteActivity.onActivityResult, once the PatchProxy dispatch isn't taken, the code branches on resultCode != -1. Inside that branch it finishes only when resultCode == 0. Only when resultCode == -1 does it reach the success path. The literals are Activity.RESULT_OK and RESULT_CANCELED, but a reader has to know that. Other screens carry "-1 is RESULT_OK" comments to compensate, and that is a smell. The class extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK and RESULT_CANCELED should resolve unqualified. I should confirm that rather than assume it.

The same pattern shows up in many activities, the Kotlin MainActivity, WXEventModule and PostFeedViewModel. In the non-Activity classes I have to qualify the names as Activity.RESULT_OK and add the android.app.Activity import where it's missing. The now-redundant explanatory comments go away. The values are identical, so control flow doesn't change. Any result code other than OK or CANCELED still neither finishes nor succeeds here. A test should check that CANCELED finishes the activity, OK reaches the success branch, and any other code does neither.